The attendance calendar screen has several bugs. The loading indicator that should appear when attendance data is requested never shows. If the request fails, any indicator that is showing never goes away. The month in the header is off by one. The calendar grid can be thrown off when the activity later changes its start date. The call confirmation dialog uses a system-level window type that ordinary apps cannot rely on, so it may fail to display. All of these should just work.

In getNetData the code calls mHandler.obtainMessage(1) and drops the result. obtainMessage only builds a Message and never dispatches it, so whatever case 1 does (probably starting the progress bar) never runs. Adding sendToTarget fixes that. The handler's switch stops the progress bar only on the success path. Failure codes fall through with no case, so the spinner stays up. A default branch that calls ProgressDialogUtil.stopProgressBar covers every non-success code without listing each one. Calendar.MONTH is zero-based, but mMonthViewCurrentMonth feeds the header text, so it needs +1. I still need to check whether other code uses mMonthViewCurrentMonth as a zero-based value, for example when moving to the previous or next month, and adjust it if so.

AttendanceAdapter gets calStartDate by reference. If the activity mutates calStartDate while paging months, the adapter's date changes under it without warning. Passing a clone gives the adapter its own copy, though the adapter then has to be updated explicitly when the month changes. That update path needs a look. For the call dialog, TYPE_SYSTEM_ALERT needs a special permission and is rejected on newer platforms. An activity-attached dialog needs no special type, so TYPE_APPLICATION is the right one. Tests should check that the progress bar is dismissed on each failure code, that the header shows the correct month (January shows as 1), and that the dialog opens without a permission error.